On devices below API 27 in dark theme, every activity colours its navigation bar by calling a helper under the Google Play Services internal package, `com.google.android.gms.common.internal.b_2.b`. The name is unclear and it sits in a package the app does not own. The app's own dark navigation bar colouring should live with its other system-UI helpers, where it is readable and safe to maintain. Behaviour must stay exactly the same.

Today each activity's pre-27 branch does one of three things. In dark theme it calls `b_2.b(appConfig, window)`. If `getNavigationbarLightMode()` is "1" it sets #E3E3E3. Otherwise it takes a third path. The dark call is app logic, but its name says nothing and it lives in a package that mimics a library namespace. That is fragile and confusing. The activities already import `DarkStatusBar` and `SystemUiStyler` from the `systemui` package, so the natural home for it is a clearly named class there: `DarkNavigationBarColor`, with an `apply(appConfig, window)` method keeping the same arguments.

The move needs to happen across all callers in one step, including the two call sites in PostActivity and the ones in Gateway, Settings, WebView, Tickets and the other activities. Only then can the old class be deleted. The other callers still need a check too. The light-mode and default branches stay untouched, and so does the SDK check. It appears as both `< 27` and `< O_MR1`, which mean the same thing. A test should check that below 27 in dark theme the resulting navigation bar colour matches what the old helper produced.